The elevation chart and many other screens resolve colors and drawables through the app's own color-compat helper instead of the standard AndroidX support library. Please move them to the library so the in-house shim can be retired. Also, the elevation chart's segment-building loop reads from the wrong sample collection, so it should read the chart's cached data.

The elevation chart currently gets its background color from ResourceColors.getColor with the context and C.color.black. The same helper is used all over the app for colors and drawables: the route renderer, the notification color, the adapters and the editor fragment. AndroidX's ContextCompat.getColor and getDrawable already cover this job. So I'm swapping the import and each call site one by one, keeping the same arguments, rather than re-pointing the helper's internals. That way the helper loses all its callers and can go away. It probably needs a check afterwards to confirm nothing else still calls it before deleting it.

While in the elevation chart, I noticed the loop that feeds the xUp/xDown/yUp averagers iterates this.samples. The data it should use is this.cachedData. I'm switching both the size read and the get(i) to cachedData so the two stay consistent. Each entry is still cast to double[], and indices 0 through 3 feed the averagers as before.

A test should check two things: the chart's background color equals the black resource, and the segments come out of the cached data, including when that data is empty.